Several game tests each carry their own copy of the same plumbing. One piece finds a question's score range by decoding the raw questionData bytes by hand. Another waits until a set number of seconds of the clock are spent. A third waits for a question's verdict. This practice test is one of them. If the game changes how it maps a row to a question id, these tests break one by one. The tests should rely on the game's own lookup and on shared waiting behaviour, and should say clearly which question failed to get a verdict.

Right now this practice test pulls questionData[0] and, for each chosen question, scans the rows. It builds an id from bytes n*6 and n*6+1 and, when that id matches, checks that bytes 2 and 3, minus one, bracket level 1. After answering, it waits until the screen leaves state 7 or currentIndex moves on. Then it asserts state 11 and sleeps 50 ms. The pool test duplicates the same id decoding, and the daily test duplicates the same two waits. Decoding the id by hand duplicates MainCanvas.getQuestionId, so I would rather call that method through reflection in the shared helper.

One quiet gap in the current loop is that if no row matches the id, nothing is asserted at all. The shared lookup should instead fail loudly with "no question" plus the id. Its bounds come back as the raw bytes, so this test keeps its own "- 1" comparison against 0 and 19. The seconds wait and the verdict wait move into Game as well. The verdict wait throws an AssertionError that names the index and the screen state, rather than asserting equality with 11. The 50 ms settle stays inside it. The daily and pool tests switch to the same helpers.